Loading older messages in a chat does nothing visible. The app fetches the conversation's history from the chat server, then drops the result, so earlier messages never appear. History messages the device lacks should be stored and shown with the conversation. Messages already on the device must stay exactly as they are.

Today loadPreviousMessages calls beldaZa.getPreviousMessages and ignores the return value. That is not the whole bug: the pull to refresh never reaches the refresh listener either. I am adding a repository method, handleMessages, and the view model passes the fetched list to it. The method takes a nullable list and treats null as empty. Our own chat messages (SentChatMessage) are inserted with the status and beldaZaId they carry, and our system messages the same way with their status. Everything else, mostly received messages, goes through storeChatEvent as a ChatMessageUpdate. That reuses the path live incoming messages already take, so I don't build a second mapping.

"Stored ones stay as they are" only holds if the insert skips rows that already exist. I need to check that the DAO's insertChatMessages and insertSystemMessage ignore conflicts rather than replace. If they do, send() can no longer rely on insertChatMessages to overwrite the stored row with PROCESSING. It should update that row through updateChatMessages, which probably means the row must already be stored by then; I still need to confirm that. A test should open the chat, trigger the refresh listener, and check that archived messages get stored and appear. It should also check that a locally stored message with a different status is not overwritten.